The test alarmGoingOffPostsTheNotificationAndRemovesTheAlarm computes the weekday alarm's start time twice, once when it creates the alarm and again when it looks up the posted notification. The repeated arithmetic is harder to read and could drift out of step if one copy is edited. The test should compute that time once, so both uses are plainly the same value.

Right now the test builds the weekday alarm with start + 2 * VanaTime.vanaDayLength. It then repeats that same expression inside DatabaseAdapter.makeUid(VanaAlarm.TYPE_WEEKDAY, ...) to find the notification. The lookup only works because the two copies happen to match. If someone changes the offset in one place and not the other, the uid no longer matches. getNotification would then probably return null, and the test would fail with an error that hides the real cause. The moon alarm already uses a single start variable for both creating and looking up, so the weekday alarm should follow the same pattern.

I'll add a local dayStart next to start and use it both when building the VanaAlarm and when building the uid. This is a pure refactor and no behaviour changes. The assertions, the firing through the shadow alarm manager, and the moon-phase checks all stay the same. I won't add a shared helper for computing the uid, because there are only two call sites in this one test. What the test should keep pinning down is that the notification posted for each alarm is keyed by makeUid of that alarm's type and start time. A shared variable makes that link explicit, instead of depending on two expressions that merely agree.